The lambda that sets up the Firestore client in ActionLambda declares the locals it reads from the firestore object's d and e fields with a type that probably no longer matches those fields, so the file does not build. It should compile again and behave exactly as before.

In ActionLambda the setup block copies several fields off firestore into locals: a for the context, h for the provider, d and e for the app and Firestore handles, f for the client and j for the pipeline. Both d and e are typed as L7.a_2, yet a few lines later firebaseApp is cast to a6.d_2 to get authProvider. That cast suggests the fields really hold a6 types, probably a6.d_2 for d and a6.b_2 for e, and that the L7.a_2 declarations are left over. I type the two locals to match. I'm not renaming anything or changing which values flow onward. The now-redundant cast to a6.d_2 can stay; it is harmless and keeps the change small.

The file also seems to need the window types p_2 and s_2 from androidx.compose.ui.window elsewhere, so I import them alongside the other additions. Before relying on this, I still need to check the field declarations on the firestore class. There is no runtime behaviour to test beyond a clean build. A check that the Firestore client is still built from the same fields would confirm nothing drifted.